The expandable list adapter for the app lock screen uses meaningless parameter names like `i`, `i1` and `b` in its overridden group and child methods, and its Javadoc repeats them. A reader cannot tell which index is the group and which is the child, or what the boolean means, without checking the framework. This makes the adapter hard to maintain and easy to misread. The parameters and their Javadoc should use descriptive names that match the framework's meaning. Behaviour must not change.

The adapter extends `BaseExpandableListAdapter`. Several overrides use opaque parameter names: `getChildrenCount(int i)`, `getGroup(int i)`, `getChild(int i, int i1)`, `getGroupId`, `getChildId`, `isChildSelectable`, and the helper `getGroupName(int i)`. In `getChildView`, the third argument is just `b`. The logic depends on these names. For example, `getChildrenCount` returns `apps.size()` when the index is 0 and `lockedApps.size()` otherwise, and `getChild` casts `getGroup(i)` to `List` and calls `get(i1)`. With the current names, it is not obvious that the first index picks the group and the second picks the row. `getChildView` already uses `groupPosition` and `childPosition` for its first two arguments, so the file is inconsistent with itself.

I'll rename to the framework's terms: `groupPosition`, `childPosition` and `isLastChild`. These match the first two arguments of `getChildView` and the standard signatures, so the file reads uniformly. I could add comments explaining the short names instead, but that keeps two vocabularies in one class, so a plain rename is better. I'll update the `@param` tags in each Javadoc block as well. Otherwise the docs would name parameters that no longer exist, and the Chinese descriptions next to them ("组下标", "项下标") would no longer line up with the right names.

Parameter names are local to each method. The `@Override` signatures keep the same types and order, so nothing outside the class breaks, and call sites elsewhere need no changes. Inside each body, I have to rename every use, including the ternaries on index 0 and the `getGroup` call inside `getChild`, so no reference to an old name is left behind. `getGroupId` and `getChildId` still return 0 and `isChildSelectable` still returns true. I'm only touching names and comments here.

No new test is strictly needed because behaviour is unchanged. If tests exist, they should pin down the contract: group 0 maps to `apps` and any other group maps to `lockedApps` for both the count and the child lookup, and the group name comes from `R.string.lock_apps` versus `R.string.system_app`. A successful compile with the `@Override` annotations intact confirms the signatures still match the base class.